MainActivity and the code around it refer to the image list screen, its adapter and the selection count button through opaque names such as Q3.p_2, O3.p_2, K3.i_2, W() and d. Nobody reading the activity can tell what these types are or what they do without opening each one. These classes should have descriptive names that match their roles, with behaviour left unchanged.

Right now MainActivity holds a Q3.p_2 as its image list, a K3.i_2 as its count button, and returns an O3.p_2 from imageListAdapter() by calling W(). The doc comments already say what these are: the image list screen, whose adapter feeds rv_images and is read by Save, and the button that shows the number of selected images. Only the names hide that. I am giving them names that match those roles: ImageListScreen in me.rosuh.easywatermark.ui with an adapter() accessor, ImageListAdapter in the adapter package next to ItemViewHolder, and CountButton with a fab field. Keeping the existing structure and renaming in place seems better than reshaping anything. The activity's wiring to rv_images, the overscroll factory and fabCount stays the same. MainActivity then needs an import for adapter.ImageListAdapter and probably none for the two ui classes.

Other code has to move in step. LambdaDispatcher casts its target to these types in case 8 (submit the list to the adapter's differ) and case 9 (read the fab). While I'm there I'm also renaming i_2/b to SegmentSemaphore/release and v_2/X to StateScreen/showState. Nothing should change at runtime. A test should still check that case 0 returns one semaphore permit on cancellation, and it would help to check that case 8 submits to the adapter the screen exposes.